When a section is hidden, the main screen's pager and the section menu go out of step. Picking a section from the sliding menu, or swiping to a page, can land on the wrong section. It can also set the wrong current section for the title and tracking. Menu choices and page swipes should always resolve to the section actually displayed, whether or not sections before it are hidden.

Today initViewPager only builds fragments for sections that have show set and are of a known type. Everything else treats pager positions and indexes in mSections as the same thing. The menu click handler calls mViewPager.setCurrentItem(position) with the menu index. onPageSelected stores the pager position as mPosicion and looks up ParamsManager.getSection(position). The initial setCurrentItem(mPosicion) has the same problem. Once one section before the current one is hidden, every later index is off by one.

I will keep a list of the sections that actually got a page, in pager order. mPosicion stays an index into mSections, and I translate through indexOf in both directions. That is simpler than renumbering the menu, and it keeps the settings screen, which probably passes a menu position, working unchanged. Unknown types need a default branch that skips the add. The test should hide section 1, swipe to page 1 and expect "Críticas" with SECTION_ACTUAL set to "criticas". It should then click menu item 3 and land on page 2, "Vídeos". The settings test's expected item also shifts.